A long situation report sent by coded SMS while data is off, such as a Sinhala summary of a flooded bridge, does not arrive whole. The sealed body is large enough to be split across several frames, but the SMS path keeps only the first frame. The receiver then gets a fragment it cannot reassemble, and the note is lost or fails to decode. Receipts and codebook reports should always go out as one complete, decodable frame, even when that frame needs a multi-part SMS.

Right now encodeP9MessageFrames seals the body and sets the data shard count k to the ceiling of sealed.size over MAX_SHARD (105). The aim is for each shard frame to fit one GSM-7 SMS. That works for the frame-splitting path, but buildType5ReceiptFrame and encodeCodebookFrame call .first() on the result, and the mission SMS helper does too. Whenever the sealed body is over 105 bytes, those callers silently drop every shard after the first. Non-ASCII notes like Sinhala take several bytes per character, so they go past that limit easily, and reassembleAndDecodeP9Frames over the single frame cannot recover the body.

I don't want to teach these callers to send several SMS, because they are built to return one string, and one of them is used as a fallback. So I'll give the encoder a oneFrame flag that forces k to 1. The whole sealed body then goes into a single shard, and the frame may span a multi-part SMS. The default stays false, so existing multi-shard callers keep their behaviour. I'll note that exception next to MAX_SHARD. The receipt and codebook builders switch from .first() to .single(), so a regression throws instead of truncating. The mission SMS helper in the other file passes oneFrame = true too. Parity shards still pass through unchanged, but with oneFrame those callers take only one frame anyway, and they pass zero parity.

The test I want sends a Sinhala situation update with data off, extracts the signed frame, and asserts that the decoded note equals the full summary. That shows a long note survives as one frame.